A Geko whose `DATA_textura` is 0 renders with no colour layer. None of the colour display conditions accept 0, so that Geko shows no overlay at all. Value 1 appears to be claimed twice, so a Geko at 1 probably gets two overlays. Every texture value the spawn logic can produce, 0 through 6, should map to exactly one colour, with green as the 0 case. That way every spawned Geko looks like one coherent colour. A test should lock this in so the mapping cannot drift again.

The seven `GekoMostrarCondicion*Procedure` classes each decide whether one colour layer shows, based on `GekoEntity.DATA_textura`. The green one, `GekoMostrarCondicionverdeProcedure`, returns true only when the value is 1. A non-Geko entity reads as 0, so it returns false. The spawn test already shows that the stored texture varies across several values. Nothing accepts 0, so a Geko that rolls 0 has no colour. The other procedures probably cover 1 through 6 between them, which would make 1 a double match with green. That would explain both symptoms.

The smallest fix is to point green at 0, the value nobody claims. I could instead shift the whole range or change what the spawn procedure produces, but that touches more files. The spawn side and the saved data already use 0. Moving green to 0 fills the gap and removes the overlap at once. There is one side effect. The fallback for a non-Geko entity is also 0, so green now returns true for any non-Geko entity that isn't null. I'll rewrite the inline comment so it states this honestly rather than leaving the old "so false" wording. These conditions are presumably only evaluated against Gekos, but that is worth a look. A null entity still returns false.

The test should create a Geko in a `ServerLevel` and set `DATA_textura` to each value from 0 to 6 inclusive. For each value it asserts that exactly one of the seven procedures returns true. I'll hold them as `Predicate<Entity>` method references in a `List`, because that keeps the check compact. Counting matches catches both failure modes, a gap (zero) and an overlap (two). Including the texture value in the assertion message makes any failing value obvious. The other six procedures still need a quick read to confirm they really cover 1 through 6 without overlap.